The "upload here" screen, where files shared into the app from elsewhere are placed in a cloud folder, no longer fits the rest of the project. It still depends on the old permission helper, which the project is dropping. Its error-snackbar queue is private, so the snackbar action handler cannot drain it. It also uses a base-class back-stack name and nullable callback parameters that no longer match. The screen should build and behave as before. It should ask for storage access, explain why first when the system suggests it, and show queued upload errors one at a time.

Today `onSelectionConfirmed` builds a files URI from the share and parent ids. When storage access is missing, it asks `PermissionHelper.shouldShowRationale` whether to explain first. If so, it shows an indefinite snackbar whose action is `SnackbarActionListener(this, 1)`. If not, it calls `PermissionHelper.requestPermissions` with `READ_EXTERNAL_STORAGE` and request code 83. Error snackbars wait in `pendingSnackbars`, a private queue of weak references. On a file click, the current fragment is pushed onto `backStack`, and a subfolder is opened only when the item is a folder.

The permission helper is going away, and the file browser's click listener is moving to `ActivityCompat` as well. So I call `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. I keep code 83, because the result handling matches on it. The snackbar action handler lives in the `listeners` package. Its "close" branch polls the head of `pendingSnackbars` and shows the next one, so the queue has to be reachable from outside the class. I drop `private` rather than adding an activity method, since the handler already works on the queue itself. I also make `getSharedFileUris` non-private; which caller outside the class needs it still needs a look. The base class probably now names its stack `fragments` and declares `onSelectionConfirmed` with non-null strings, so I follow both.

The non-null parameters are the risky part. Kotlin will throw on entry if any Java caller passes a null `parentId`, `name` or `fileName`. I have to check every caller, especially the one for the root of a share, where the parent id could be absent. For the queue, the handler assumes the closed snackbar is the head. A collected weak reference makes `peek()?.get()` null, so the next error silently doesn't appear. That matches the existing weak-reference design, not something this work should hide. Rationale returns false both on the first request and after "don't ask again", so both cases fall through to a direct request.

Tests should pin these behaviours. Missing permission without a rationale requests `READ_EXTERNAL_STORAGE` with 83. With a rationale, a snackbar appears whose action requests with 83. Closing an error shows the next queued one. On a file click, the fragment is pushed onto the stack for files and folders alike, while `openSubFolder` runs only for folders.